The composable lambda classes in app.ui.compose2, such as TextButtonLambda, type their composer as the unclear k0.s_2. That makes their signatures hard to read and hard to match against other Compose code. They should use the real Compose runtime Composer type and keep their behaviour unchanged.

TextButtonLambda implements Function2 over k0.s_2 and Int. Its content field is also a Function2 over k0.s_2. invoke ignores flags and forwards the stored values plus the composer to Widgets.AppTextButton. Per its comment, maxLines gets its low bit forced on before wrapping, and minLines is wrapped unchanged. The problem is only the opaque k0.s_2 name. I will import androidx.compose.runtime.Composer and use it in the supertype, the content parameter and the invoke signature. I will leave k0.b_2.A and the other opaque parameter types alone, because renaming them is a separate and riskier job.

The change only helps if it is consistent across the package. Content lambdas pass between ButtonLambda, ScaffoldSlotLambda, ButtonContentLambda, OutlinedTextFieldLambda and the rest. If any one keeps k0.s_2, the types will no longer line up unless k0.s_2 is an alias for Composer. That is probably the case, but I should check it. Widgets.AppTextButton's parameter type also needs a look. The test that matters is that the project compiles and that the forwarded flag values stay identical.